Callers that take a position's pooled loader (AdLoaderChain, AdPreloader3, AdPositionLoader) use names like peekLoader, acquireLoader and fetchLoader, but the loader manager interface has no methods under those names. The interface should answer those calls so these callers compile and get the same pooled loader behaviour as before.

Today AdLoaderManager2 exposes createLoader(String, String, int), which delegates to obtainLoader. It also has a createLoader taking a placement id, an optional from, an optional reason and a preloadOnly flag. The callers, though, ask under three other names, peekLoader, acquireLoader and fetchLoader, all with that same four-argument shape. Since the interface extends AdCache, I want defaults on the interface itself, not changes in every implementer.

I add three default methods with the four-argument signature, @Nullable on from and reason, each forwarding to that createLoader. This keeps one real code path. The cost is that peek, acquire and fetch all behave the same, which "peek" may not suggest. I won't change any semantics here, but the callers probably need a look to confirm none expects a non-consuming peek. A test should check that all three return what createLoader returns for the same arguments, including null from and reason.